The order models no longer line up with the shared order-tracking contract. Order number, partner category and promise time should be exposed as read-only properties, the way estDeliveryTime already is, so the project builds again and callers read order data the same way everywhere.

Order currently overrides getOrderNumber(), getPartnerCategory() and getPromiseTime() as functions. Its sibling estDeliveryTime is already a property. OrderTracking probably declares the three as abstract vals now, so these function overrides no longer match it. I'll turn each one into a val override with a custom getter instead of an initialised property. Each value depends on the nested order or partner, so it has to be computed on every read. Storing a copy would add hidden state to the data class. LiveOrder needs the same conversion for the build to pass. getOrderStateSummary() is not part of this and stays a function.

The results must not change. orderNumber still comes from order.orderNumber. A missing partner or category still falls back to PartnerCategory.NONE. promiseTime stays nullable, and for LiveOrder it stays null. Kotlin callers that use the old get...() names need to switch to property access. Java callers should still work, because the getter names are the same, but that needs a check. A test should confirm each property returns the same value the old method did, including the NONE fallback and a null promiseTime.